Many coroutine lambda classes, such as RemoveLocalViewTask, implement Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the interface's type arguments unstated. Each of these classes should declare Function2 with explicit type arguments, and their behaviour should not change.

RemoveLocalViewTask extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. Its Javadoc says it clears and hides the remote container once the local user has left. The raw implements clause is the source of the compiler's raw-type warnings. Sibling classes like RemoveRemoteViewTask, CallStartLambda and GoToChatAction have the same pattern, so I am fixing them as one group.

I am parameterizing it as Function2<Object, Object, Object>. It looks tempting to use precise types such as Context, Continuation and Unit. But the existing invoke signature probably takes and returns Object, and a narrower parameterization would require bridge-compatible overrides and risk breaking callers that pass untyped arguments. Object keeps the erasure identical, so nothing changes at runtime. I still need to check that invoke compiles against the generic interface without new unchecked casts. No behavioural test is needed. A clean compile with the raw-type warnings gone is enough to confirm the fix.